On the quote detail screen, tapping the call-shop button or cancelling before the quote details have loaded, or after the load returned no data, crashes the app. Both actions should do nothing in that case and not crash. The cancel flow's progress dialog must not stay stuck open.

Today the shop_dadianhua click handler calls baoJiaXQBean.getData().getC_phone() directly. The bean is probably filled in asynchronously by the detail request, so it can still be null, or its data null, when the user taps. Only the empty-phone case is guarded. quxiaoData has the same exposure, since it builds its request map from the bean's data. I add null checks on baoJiaXQBean and getData() ahead of the existing TextUtils.isEmpty test, so a missing record acts like a missing number and nothing happens.

In quxiaoData I return early when the bean or its data is null. A loading dialog is probably shown before this method runs, so I call DialogHelper.getInstance().close() before returning to avoid a stuck spinner. A test should tap both controls with a null bean, then with a bean whose data is null, and check that there is no crash, no dialer, and that the dialog is closed.